On the add-insurance form, after the screen is recreated (for example by a rotation), picking "Self" as the relationship no longer fills the insured person's details from the patient. The form should behave the same after recreation, and a test should guard this.

In AddInsuranceActivity, setPostCommonDataFetchListener is called from inside a block in the data-loading path, which reads as if it only runs on the first load. When the activity is recreated, the view model is kept, so that branch is probably skipped. The new views then never get the relationship and address handlers, and choosing "Self" does nothing. The fix is to move the call just outside that block so it runs on every load. The edit-mode prefill still happens before it, so the prefill's setText and isChecked calls still cannot trigger the handlers. The doc comment also has to drop "called only once".

To test this in the AppFlow helper, I need a way to recreate a screen the way a rotation does and get back the new Activity. Robolectric's recreate swaps the instance held by the shadow's activity controller, but the controller is private, so I read its "controller" field through reflection and call get on it. After recreating, I idle the looper and reconnect the network, since the new instance may load again. The test opens the insurance list, taps the add button, recreates the form, picks "Self", and waits until the first name reads "Maya".